After an audio clip is picked and transcribed, the app is supposed to tell the server to clear the uploaded media, but the server never receives that request. Uploaded audio therefore piles up server-side. The clear request should actually be sent after each successful transcription.

Today the success path calls AudioModules.api.clearMedia().isExecuted. That only builds a Retrofit Call and reads a flag, so no HTTP request ever goes out. The surrounding try/catch and the comment treat this as fire-and-forget: errors are only printed, and Success has already been published before this point. I want the same behaviour, but with a real request. I'll enqueue the call with a Callback<ResponseBody> whose onResponse does nothing and whose onFailure prints the stack trace. I'm choosing enqueue over execute because execute would block the current thread, and the network error would then land in the catch block. The catch can stay for failures that happen while the call is being set up. This needs an import for okhttp3.ResponseBody.

The test should pin down that the server actually sees a clear. It can read the stub server's clear counter before picking a clip and then wait briefly until the counter has increased.